On the payment summary screens the terms-and-conditions callbacks have misleading names. The handler that runs when the user taps the terms link is called as if it handled a pay tap. The booking terms sheet reports its checkbox through a method that reads like a yes/no query. The two summary screens also name the same events differently. The view model's accepted-terms flag is reached through Java-style getter and setter calls. I want the names to say what each event is, the same on both screens, with no change in behaviour, so the flow is easier to follow.

Today the toggle handler in this fragment reads the flag with `mViewModel.isTermsAccepted() == false`. When that holds, it sets the flag to true, swaps in the checked drawable, and hooks `onProceedClicked` to the proceed button. Otherwise it sets the flag to false, shows the unchecked drawable and greys the button. `bookingTnCListener` implements `BookingTermsandConditionsBottomSheet.TermsListener`, and its `isTncChecked` override only forwards to the fragment's own `isTncChecked`. `onPayClicked` has nothing to do with paying. It loads the new booking terms when `listener?.isAccepted() == true`, and the generic terms for `viewMode` otherwise. So it is really the reaction to a tap on the terms link.

I'll make the flag a plain `termsAccepted` property on `PaymentSummaryViewModel`. I'll keep the `== false` comparison rather than simplifying it, so the branch chosen stays exactly as it is. The bottom sheet's nested interface becomes `Listener` with `onTncCheckedChanged`, which reads as an event. The override becomes `onTermsLinkClicked`, the name `NewPaymentSummaryFragment` uses in place of its `showTermsSheet`. A single callback name then serves both screens. The bodies stay as they are, including the forward to the fragment's own `isTncChecked`; renaming that method would widen the change for no gain.

Other code has to move with this. The sheet's interface declaration and every place it calls the callback need the new names. The interface that declares `onPayClicked` (probably the terms-text click contract) needs renaming, along with its callers. The view model needs the property in place of the get/set pair. Any other implementers of these interfaces still need a look. Tests should pin down three things. Toggling flips `termsAccepted` and the checkbox drawable both ways. A tap on the terms link loads the booking or the generic terms depending on `isAccepted()`. A check from the booking sheet reaches the same toggle path.